Offer exposes its derived values, whether the offer is a delivery and its status type, as getter-style functions. The other marketplace models are moving to Kotlin property access, so Offer stands out and its callers have to write `isDelivery()` and `getStatusType()` while everything else reads `cart.isDelivery` or `shipping.statusType`. Offer should expose these as read-only properties, `isDelivery` and `statusType`. Each must keep exactly its current result.

Today `isDelivery()` returns true when `selectedCarrier` is null or when the selected carrier is not in `MarketplaceManager.carriers`. `getStatusType()` treats a null `status` as `WAIT_FOR_SELLER_RESPONSE` and otherwise calls `OfferStatus.from`. I want both to become computed `val`s whose bodies are unchanged. Because they have custom getters and no backing field, they do not enter the data class constructor. That means `equals`, `hashCode` and `copy` are unaffected, and Gson has no new field to serialize. The JVM getter names come out as `isDelivery` and `getStatusType`, the same signatures as the current functions. So, unlike Order and Product, where the old function has to stay next to a `@JvmName`-renamed property, I can replace these two outright.

Inside the class, `totalPriceToPay` compares against `getStatusType()` several times, and those comparisons now read `statusType`. Its branches and return values stay as they are. Every Kotlin call site elsewhere in the project still has to drop the parentheses. I need to search for `offer.isDelivery()` and `.getStatusType()` on offers so a call is not left unconverted. Java callers should probably compile without edits, but that also needs a look. A test should check that `statusType` is `WAIT_FOR_SELLER_RESPONSE` when `status` is null, that a known status maps through `OfferStatus.from`, and that `isDelivery` is true when there is no selected carrier and when the carrier is not in the list.